The shared click listener for personal-data field views goes by inconsistent, unclear names across callers, and this card detail field uses a different name from the rest. All callers, including the card's copy button, should refer to one clearly named type so the code reads consistently and builds cleanly.

Today CardDetailDataFieldView wires its copy button through FieldViewClickLambda, built from a selector of 1, the view itself, and the CopyClickListener. Other field views reach the same dispatcher under another odd name, with their own selectors. I am moving every caller to the single name FieldViewClickListener. This touches the import and the construction in setCopyClickListener, and it keeps the same arguments, so the selector of 1 should still lead to the copy path. Some adapters elsewhere are switching to inline lambdas, and I could do that here too. I would rather keep the shared class and not re-implement the copy dispatch in this view.

The styleable lookup in the constructor also changes, from R.styleable to the R$styleable form. I still need to confirm that this reference resolves and that the attribute indices read in the try block still line up. The SettingsPasswordView toggle signature widens to Consumer<PasswordView> as part of the same pass. A test should check that tapping mCopyImageView calls the CopyClickListener with this view, and that the view still inflates with its styled attributes.